The Bluetooth state handling in ktdBarcode compares the chat service's state against bare integers (0 through 5), both in the message handler's state-change switch and in the check that decides whether to start the service. A reader has to rely on trailing comments to know what each number means, and nothing ties those numbers to the values the chat service defines. The state checks should name the service's states directly, so they stay readable and stay correct if the numbering changes. Behaviour should not change.

Right now the handler switches on msg.arg1 with the literal cases 3, 2, 1, 0, 4 and 5. The comments beside them say connected, connecting, listen, none, connection lost and connection error. On connected it clears mConversationArrayAdapter and cancels mUpdateTimeTask. On connecting, listen and none it clears the web view's Bluetooth info. On lost it marks KTSyncData.bIsConnected false. On failure it reposts mUpdateTimeTask after 5000 ms. The resume path starts KTSyncData.mChatService only when getState() == 0.

All of this depends silently on KtdBluetoothChatService's numbering. I'll refer to its state constants by name: STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN, STATE_NONE, STATE_LOST and STATE_FAILED. The comments stay as they are and each case label keeps its value, so behaviour is unchanged. I'll do the same in pmBarcode and ScanHelper. pmBarcode gets BluetoothChatService's constants and its misnamed MESSAGE_CONNECTED becomes MESSAGE_STATE_CHANGE. ScanHelper gets the SDK's KDCConstants. I'm leaving the outer `case 1` on msg.what alone for now; it probably deserves a named message code too, but that is a separate cleanup.

Before this is behaviour-neutral I still need to check that each constant in KtdBluetoothChatService has the value the old literal had: 3, 2, 1, 0, 4 and 5. STATE_LOST and STATE_FAILED in particular need confirming. The constants must also be compile-time constants (static final int) to be legal as switch labels. A test should post each state code through the handler and check the expected effect: the adapter clears on connect, bIsConnected turns false on loss, the retry is scheduled on failure, and the service starts only from the none state.